Tapping Close on an approval request that has already closed currently approves it before leaving the screen. Close should only dismiss the screen and never grant anything. Only the deny path should act on the request. The callback should also work with the standard Kotlin no-argument function type the approval page now expects.

Right now ApproveActivityCallback implements the unclear interface c2.a_2 and switches on `which`. Case 0 calls ApproveActivity.denyAndFinish, and every other value falls into default, which calls approveAndFinish. The non-zero instance is the one wired to the closed request's Close, so dismissing a finished request approves it. That is the bug. I want default to call only `activity.finish()` and case 0 to call `activity.deny()`, both returning kotlin.Unit.INSTANCE. I am leaving the static helpers alone rather than adding a finish-only variant, because the instance methods say plainly what happens. I still need to check whether `deny()` finishes the activity on its own the way denyAndFinish did.

The neighbouring callbacks now use the Kotlin function types: ApproveScreenTask implements kotlin.jvm.functions.Function0, and ApproveContentCall takes Function0 for onCancel and onConfirm. This class has to implement Function0 as well, or it can't be passed into ApprovePage. The default branch still catches every non-zero value, so I'll update the comment to say it only finishes and that new cases belong above default. A test should check three things: `which` 0 reaches deny, `which` 1 finishes without approving, and both return Unit.